The wheel picker's LoopView exposes its state and helpers under single-letter names: r, n, v, s, w, l, d, and a(). Callers and tests such as DataActivity and the wheel tests cannot tell what they mean. Those members need names that say what they are, so the wheel code and its tests can be read and maintained.

Right now anything touching LoopView has to know what the letters stand for. r times n is the item height, so r is the line-spacing multiplier and n the text height. v is the accumulated scroll offset, s says whether the wheel loops, w is the initial position, l is the item list and d is the handler. d() turns looping off and a() cancels the pending future. FlingTask and SmoothScrollTask read and write these directly. DataActivity calls d() to make the sex picker non-looping. Several tests compute the item height as r * n and assert on v.

I'm giving these meaningful names: lineSpacingMultiplier, textHeight, totalScrollY, isLoop, initPosition, items, handler, setNotLoop() and cancelFuture(). Keeping the old names and only adding comments would leave every call site cryptic, so I'd rather rename. Having a field d and a method d() share one letter is especially confusing. Behaviour must not change, only the names. Every reference has to follow: both scroll tasks, DataActivity, and all the tests. That includes the LoopView test that drags and flings and then asserts the settled item and totalScrollY. Any other users of LoopView still need a look. Passing tests with the same expected numbers is the proof.